The shared storage helper on AdLoaderCache is named putLoader3. That name says nothing about what it does, and it is easy to mix up with putLoader and putLoader2 in the subclasses. Rename it to describe its job, storing a loader in the cache, so the cache classes are easier to read and maintain.

AdLoaderCache has a protected putLoader3(String, AdLoader). It returns early on a null loader and otherwise stores the loader under the given key. Several subclasses route their public entry points through it. AdCodeShareCache calls it from putWithShareCache and putLoader, HighEcpmCache from replace and put, and EcpmFilterCache from putLoader2. The numeric suffix makes it look like one overload in a family with putLoader and putLoader2, which it isn't. It is the base primitive they all delegate to. I'll rename it cacheLoader and leave the signature and body as they are, so every caller's key construction and the null guard behave the same.

The other option is to fold it into one of the public interface methods. I won't, because those methods belong to different interfaces (LoaderCache, LoaderStore and another implemented by EcpmFilterCache) and sometimes do extra work first, such as setAdCodeSharePoolCache or setHighEcpmPoolCache. Since the method is protected, only subclasses and classes in the same package can call it. I still need to search the project for any remaining putLoader3 references. No behaviour changes, so compiling is the main check, along with any existing cache tests passing.